In the share popup's WeChat handlers (wx_py and wx_hy), the view looked up with R.id.img_dissmiss is held in a local named findViewById. That name echoes the method it comes from and says nothing about what the view is, so the hide-capture-restore logic around the shared image is harder to follow than it should be. The local should get a name that states its role. Sharing behaviour must not change.

Both click branches look up img_dissmiss on cView. The comment says only type 2 cards have this view, so the result may be null. If it is there, each branch hides it, builds a bitmap with ShareImageUtils.loadBitmapFromView, passes it to ShareUtils.wechatPicShare (1 for wx_py, 0 for wx_hy), then makes the view visible again. The flaw is only the name: findViewById repeats the name of the method it is assigned from, and it hides the fact that this is the dismiss button being taken out of the shot. I'm renaming it to dismissView in both branches. Each branch declares its own local, so the two renames don't affect each other.

I'm not pulling the repeated hide/share/show sequence into a helper, even though the duplication invites it. Keeping this a plain rename makes it easy to review and leaves no chance of changing behaviour. The null checks, the visibility order, the share target values and the TaskSucDialogUtil.missionOtherTask(13,2,0) call all stay exactly as they are. The name lives only inside these blocks, so nothing else in the project needs to change. A test or manual check only needs to confirm that on a card with the dismiss button it is absent from the shared image and visible again afterwards, and that cards without it still share without a crash.